The encoder registry only accepts and returns our own TypedEncoder type. That keeps us from plugging in Glide's standard ResourceEncoder implementations, or encoders written against Glide's API. Resource encoders should be registered and looked up as Glide ResourceEncoder instances, keyed by resource class, so the registry works with Glide's pipeline without adapters.

EncoderRegistry keeps a plain ArrayList of EncoderEntry pairs, each a resource class and its encoder, accessed through synchronized methods. register appends an entry, and getEncoder walks the list to find the encoder for the requested class. Every entry, and both method signatures, are typed as TypedEncoder. Glide's own encoders therefore can't be stored here. That matters now that the project wraps drawables as Glide Resource objects, for example through a DrawableResourceWrapper, which Glide's ResourceEncoder interface expects to encode.

The plan is to switch the encoder type on register, getEncoder and EncoderEntry to com.bumptech.glide.load.ResourceEncoder and leave the lookup logic alone. I won't wrap ResourceEncoder inside TypedEncoder, because that only adds a layer the callers don't need. Every caller that registers a TypedEncoder or uses the result of getEncoder has to be updated, and TypedEncoder may end up unused and needs checking. A test should register a ResourceEncoder for a class and confirm getEncoder returns that same instance. It should also confirm the lookup result for a class that was never registered matches what the unchanged loop returns.